Several local names and parameters in the download service are misleading. A local PendingIntent carries the `m` member-field prefix, and the failure callback's message parameter is a bare `s`. Rename them to match the project's naming conventions, leaving behaviour unchanged, so the code reads clearly alongside the other renames being made across the codebase.

In the download-complete callback of UpdataService, the PendingIntent built from the install intent is held in a local called mPendingIntent. The `m` prefix suggests a member field, which it is not. I'll name it pendingIntent and update its one use in builder.setContentIntent. In onFailure(HttpException e, String s), the `s` tells a reader nothing. It is the failure message, so I'll call it msg. The body never reads it; it only cancels the notification and shows a toast. Renaming a parameter of an overridden callback doesn't affect the override, because Java matches on types, not names.

This is a pure rename, like the typo and prefix fixes in TopicModel, ToastUtil, ShakeListener and the others. No test needs new assertions. Compiling is the real check, and the existing download-complete and failure paths should behave exactly as before.